Test classes each build their own fake accounts for the stub server by hand, with hard-coded emails, mobile numbers and ids that can collide with other tests' accounts. Every test should get a fresh, unique account the same way, so test data stays consistent and tests don't interfere.

In NpavCloudActivityTest, getCloudRefusalShowsAnEmptyToastAndKeepsTheFallbackRequestId parses a full account JSON. That includes a fixed email "cloud-none@example.com", mobile "9000000001" and no id, and the test pushes it straight into TestServer.get().accounts. Other test files take the same approach but with different counters, nanoTime tricks and id schemes. One of them, DashBoardActivityTest, also uses the same mobile "9000000001". Two accounts on the shared server can therefore match the same lookup. A missing id may also matter to server routes.

I'll lean on the shared TestServer.addAccount helper that the other tests are moving to, and only attach what this test cares about: the single PC key 9101 with npavkey CL00NO00ST00RE00 and machine SHOP-PC, added to the account's "keys" array. This assumes addAccount registers the account and gives it an empty "keys" array, which the other callers also assume. The rest of the test, storeSession, openDetails(0) and the "0GB/0GB" usage check, stays as is. The test should still show the empty toast and the fallback request id for that key.